RoomMoreInfoDialog pulls its pager indicator helper, navigator and event-bus subscribe annotation from odd local packages rather than the libraries the rest of the app uses. Its chat-message handler should be wired to the standard greenrobot EventBus, consistent with other screens.

RoomMoreInfoDialog already imports ThreadMode from org.greenrobot.eventbus, but its WebMsgEvent handler is annotated with EventSubscribe from an events package. ViewPagerHelper and CommonNavigator come from short packages named indicator and navigator. I can't tell why these names exist. The handler forwards ChatMessageEvent.message into jsBridge?.dispatchMessage, so it matters that the annotation is the one the real bus recognizes. Other classes such as MessageTypeView and IncomeFragment are moving to EventBus.getDefault() with @Subscribe, so this dialog should match.

I'm switching the annotation to org.greenrobot.eventbus.Subscribe. ViewPagerHelper will come from the app's magicindicator widget package and CommonNavigator from net.lucode's magicindicator buildins. The handler body and thread mode stay as they are. I still need to check that this dialog registers and unregisters with the same default bus, and that the new CommonNavigator and ViewPagerHelper offer the calls used here. A test should post a ChatMessageEvent and confirm it reaches the JS bridge on the main thread.